Logging calls across the tasks and meter drivers pass bare integers such as 1, 2 and 4 as the severity. Readers cannot tell what a number means without checking the logger, and a wrong value slips by unnoticed. Each call should state its severity by a readable name.

In Task, logger.ToLog receives raw integer levels. The life-limit notice, which logs the limit and the computed stop time, passes 1. The catch block that prints "Critical error!" passes 2. The same pattern runs through DirectPort and the meter classes M_LZQM and M_EPQS, which also use 4 for profile and autoread-depth messages. I'm replacing these numbers with named values from jaldeLia.logger.LogLevel: 1 becomes MSG, 2 becomes ERROR and 4 becomes DEBUG. I'm not adding a set of int constants, because a dedicated type lets the compiler reject a stray number.

That means Logger.ToLog has to accept LogLevel. Every caller has to move with it, including files I haven't opened yet. I need to check that each level maps to the same filtering threshold as its old integer, or verbosity shifts quietly. A test should assert that an ERROR message and a MSG message are each written or suppressed exactly as the old 2 and 1 were.